The plugin's coroutine helpers (the store update sender, the update collector and the channel-backed flow builder) call channel and flow internals through types with unclear names and hard casts. They do not use the public kotlinx.coroutines API. The code is hard to read, hard to review, and likely to break whenever the bundled coroutines library changes. The helpers should work only through the standard public channel and flow API, with unchanged behaviour. A closed channel must still surface its cause, or a ClosedSendChannelException, and a full channel must still fail.

Today the sender passes the message to the actor's channel by casting `actor.random` to `p4.c_2` and calling `c`. It then inspects the result by type. A `p4.h_2` means closed: it throws that object's `a`, or a `ClosedSendChannelException("Channel was closed normally")` when `a` is null. Any `p4.i_2` result fails the `check`. The collector calls `updates.m(this)`, and the channel flow builder hands its producer to `q4.q_2.b(collector, producer, true)`. All of this depends on what those unclear types and flags happen to mean.

The public API expresses the same things directly. A cast to `SendChannel<Any?>` and `trySend` give a `ChannelResult`. `isClosed` replaces the `h_2` test, `exceptionOrNull()` yields the close cause or null, and the null case keeps the existing `ClosedSendChannelException` fallback and message. Once closed is handled, any remaining non-success result means the send failed without the channel being closed, probably because the buffer is full. So `check(offered.isSuccess)` keeps the old `check` semantics. `updates.m(this)` becomes `updates.collect(this)`, and the extra cast to `q4.p_2` on `store.n.b` can go if `b2.a_2` accepts it untyped. I still need to confirm that. For the builder I use `collector.emitAll(producer)`. I read the trailing `true` as "consume the channel", and `emitAll` on a receive channel already cancels it when collection ends. That needs a check against the producer type. I prefer this to keeping the old entry points behind nicer wrappers, because the wrappers would still depend on the same fragile internals.

The error check before collecting stays ahead of the `collect` call. The "only the first pending message starts the consumer" counter logic and the launch are unchanged. Other files that reference these channel types may need matching cleanup, and the dropped `p4.c` import must not be used elsewhere in this file.

Tests should cover the following. A send into a channel closed with a cause rethrows that cause. A normal close throws `ClosedSendChannelException` with the same message. A full channel fails the check. Only the first message launches the consumer. The channel flow emits every produced value and cancels the channel when the collector stops early.